Turning on beauty by itself should not load the CPU face model. Beauty runs on the GPU, so the CPU face landmark model is only needed once the GPU beauty stage has failed. Loading it earlier costs time and memory for no gain.

The "splash" filter keeps the lips red, and only the CPU path draws that. Splash should therefore never be taken as a GPU fade target, and texture frames should go to the CPU while it is active. Otherwise the effect probably comes out wrong.

The test for applying settings over the channel sends beauty, makeup and background in one call. It then checks that the controller is active and that each effect is enabled. Nothing in it says when the shared face model comes up, so the model can load as soon as beauty is on. I want the face model tied to need. With beauty alone and a healthy GPU stage, `filter.sharedState.status` should stay "off". Once `filter.faceFilter.beautyStage.failed` is set and the same settings are applied again, the status should leave "off". The check belongs where the filter decides which landmark consumers are live. That way beauty counts as a consumer only while its GPU stage has failed. Makeup and overlays still ask for it directly. I will also look over the landmark bitmap builder's list of kinds, since background is being added there as kind 3.

I keep the combined apply after the beauty-only steps so the later assertions still hold. I only assert the return value on the first beauty-only apply. I have not checked what the later calls return now that state carries over, so I leave their results unasserted.

Splash has the same problem in another place. It keeps lip colour on the CPU, so the GPU source stage must not fade to it. The test extends the broken-GPU scenario. It first clears `filter.faceFilter.stopped`, because that earlier scenario leaves the filter stopped. It then applies splash with beauty on and expects `sourceStage.fadeState.next` to be null. It also expects a texture input frame to come out of the processor as a `JavaI420Buffer`.